When automatic login on the welcome screen fails with any error other than code -5, such as a refused saved password, the app shows a toast and leaves the user stuck on the welcome screen. Any failed automatic login should go to the login screen and still show the error, so the user can sign in again.

In Enter_Welcome's onFailure, the code opens Enter_Login and finishes only when e.getEcode() is -5. Every other failure falls through to the toast, and the activity stays on the welcome screen with nothing to act on. A refused password, for example after the saved "Password" preference changes, therefore strands the user. I could add more codes to the check, but I don't know every code the server might return, and a splash screen that can't recover is wrong for any failure. So I'll drop the condition and always start Enter_Login and finish. I'll keep the language-dependent toast after it, since the error text should still appear.

In the login jobs test, j02 should pin this down. It sets a wrong saved password, launches the welcome screen, waits for its start, and asserts that Enter_Login is started. The existing -5 and missing-account cases should still lead there too.